The visibility helper in ViewUtils2 is named setVisibility, while its sibling varargs helpers are setTextAll, setTextColorAll and setBackgroundAll. Callers should use a matching setVisibilityAll name so the helper family reads consistently. Every call site must keep its current visibility behaviour.

Today CommonArticleViewHolder calls ViewUtils2.setVisibility(View.GONE, mPlayView) on the early return, and the view can be null there. It calls it with View.VISIBLE once the play state is shown. Other callers do the same, some with several views at once, such as mMaskView and mSignalView. The helpers used next to it, setTextAll, setTextColorAll and setBackgroundAll, all carry the All suffix, so the visibility one is the odd name out. I want it to match the pattern.

I am renaming rather than keeping the old name as an alias, because two names for one helper would defeat the point. That means every call site across the project moves to setVisibilityAll, plus the definition in ViewUtils2. Nothing else should change: the same visibility constant and the same view arguments. The null-view case still needs a look. Calling the helper with a null mPlayView must still be tolerated, as it probably is now. A test should show that a null view does not throw and that every view passed in gets the requested visibility.